The site configuration (countries, domains, languages and per-site config) is built from a JSON string held in an unclearly named constant, `e_2.a`, in an unrelated third-party package. Editing the site list therefore means editing that opaque constant, and this class depends on a class that has nothing to do with sites. I want the list to come from a JSON file the app ships as an asset, `site_list.json`. The maps should fill the same way as now. If the file is missing, the app should start with no sites instead of crashing.

Today `loadSites()` takes no arguments. It builds a `JSONObject` from `e_2.a`, pulls the `sites` array, and fills the maps site by site. A `JSONException` ends the loop and leaves earlier sites in place. The only reason this class imports from a Facebook app-events package is that one string. The fix is to get the text from somewhere the app owns, and the natural place is the assets folder. Reading assets needs a `Context`, so `loadSites` has to take one.

I'm choosing an asset over keeping a constant in our own package. An asset lets the list be edited as plain JSON, without touching Java string escaping. I'll read the stream fully into a byte buffer and decode it as UTF-8, because language names may be non-ASCII.

An `IOException` should not escape `loadSites` or crash start-up. On any read failure I'll return an empty `{"sites":[]}` document, so parsing succeeds and the maps stay empty. That matches the shared holder's documented state before loading. Malformed JSON keeps its current behaviour: the existing catch stops the loop and keeps whatever has been processed.

Every caller of the old no-argument `loadSites()` needs updating. The holder should gain a static entry point that takes the application context, and the start-up code should call it. The other call sites still need a look.

Tests should cover three cases:
- An asset with a couple of sites fills the domain, language and `ubConfig` maps as before.
- A missing asset leaves the maps empty without throwing.
- A file whose root lacks `sites` loads nothing.